The login screen's message handler switches on bare integers such as 1007, 1008 and 1041 to tell login success, failure, timeout and WeChat auth outcomes apart. Nobody can read which code means what, and the numbers can drift from the codes the senders use. The switch should name each message, and the other activities that handle the same events should use the same names.

Right now `handleMsg` in LoginActivity treats 1007 as login success and calls `onLogin(msg, true)`. It treats 1008, 1009 and 1010 as failures: it clears the saved password through `MachtalkSDKGlobal.serviceHandler.updatePassword("")` when that handler is non-null, then reports failure. 1041 carries a `WXAccessTokenInfo`, which is hashed and passed into `Adapter.login`. 1042 through 1044 are WeChat outcomes that also end in `onLogin(msg, false)`. The same numbers appear in GuideActivity and SplashActivity, and 1009 there means an auth error. That reuse is exactly why raw literals are risky.

I'll import `com.garrevan.base.define.ID` and swap each literal for its named constant, with the same mapping applied across the other activities so every screen reads alike. I'm not moving the switch into a map or enum. Android `Message.what` is an int, and `case` labels need compile-time constants, so static final ints in ID fit with no change to how messages are sent. Branch grouping, fall-through and the password-clearing side effect have to stay exactly as they are. The main risk is a constant whose value doesn't match the old literal. A check or test should confirm that ID.LOGIN_SUCCESS is 1007, that LOGIN_FAIL, LOGIN_AUTH_ERROR and LOGIN_TIMEOUT are 1008 to 1010, and that the WX constants are 1041 to 1044. No two case labels in a switch may collide.